Compose state objects in this screen and several others are typed with a project-local state wrapper (StateValue) instead of the standard androidx.compose.runtime MutableState. This makes state handling inconsistent across files. We want remembered state typed uniformly as MutableState, so screens and helpers agree on one state type.

In JobDetailsScreenKt the remembered-value blocks create state through StateFactory.mutableStateOf(null, equalityPolicy), store it in a local typed as StateValue, pass it to updateRememberedValue and then assign it back to the Object slot. The same file already imports androidx.compose.runtime.MutableState, so two state types sit next to each other for the same concept. The other screens and state holders, like PaginationState, MagnifierState and StorageScreen, also type their state as StateValue. The fix is to type these locals as MutableState and point the import at androidx.compose.runtime.MutableState in place of runtime.StateValue. Wrapping or casting at each use site would leave the split in place.

The import I am swapping will repeat an existing MutableState import. Java allows the duplicate, but it can be tidied. StateFactory.mutableStateOf has to return something assignable to MutableState, and I still need to check that. Callers that later cast value1 or value5 should then agree on the type. A compile of all affected files is the main check, plus a test that remembered state still survives recomposition.